When a customer-list request comes back with a non-success HTTP status, the data source throws a network error but leaves the OkHttp response open. This leaks the connection and its body. Failed responses should be released before the error is raised, so repeated failures do not exhaust or stall the client.

In both request paths of CustomerListRemoteDataSource, the code calls okHttpClient.newCall(request).execute(). It then checks response.isSuccessful, and if that fails it throws NetworkErrorException with the commonlib_net_err_connect string. On that branch the Response is never closed. OkHttp expects every response body to be closed. If it is not, the underlying connection can't go back to the pool, and OkHttp may log a leaked-connection warning. Under repeated server errors this probably adds up.

The smallest fix is to call response.close() right before each throw. Restructuring with use {} would also work, but the success path goes on to read the body after the minimum-duration wait, and I don't want to change how that is handled here. Both execute sites need the same fix. A test should make the server return a non-2xx status and check two things: the NetworkErrorException is still thrown, and the response body has been closed.